The static accessors on SlitteActivity have opaque numbered names such as access$1100 and access$600, and the interceptor method is called onOnIntercept. Callers like the tab-reload code and the tests are hard to read. Give these helpers names that say what each one returns or does, with no change in behaviour.

ReloadTabRunnable reaches into the activity through SlitteActivity.access$1100, which returns m_bottomNavigation, and access$600, which returns TabManager.getINSTANCE(). It clears the bottom menu only when the view is non-null and its menu has items, and it reloads only a NewURLFragment. None of that logic should move. The whole job is to rename the accessors in SlitteActivity so call sites read plainly: bottomNavigation, tabManager, coverView, coverPlaceholder and selectFooterItem. onOnIntercept becomes onIntercept. I keep them as static package-level accessors that take the activity, rather than making the fields public, so that every caller's shape stays the same.

Because these are renames, every caller has to change together or the build breaks. That covers this runnable, the Glide target that sets the cover bitmap and hides the placeholder, OpenPreferencesRunnable, the interceptor lambda and its doc comment, and SlitteActivityTest. A quick search for any leftover access$ or onOnIntercept references is worthwhile. The existing tests cover the tab menu size, tab switching and cover loading, and they should pass unchanged apart from the new names.